The Room database class applies its schema migrations and builds the database instance by calling methods with single-letter names (`c` on the migration database handle, `a` on the builder). It is unclear what these refer to, and they are not the method names of the support SQLite and Room builder API that the project uses. So the code probably does not build against that library, and it is hard to review. The migrations and the builder should call the library's real, documented methods. Each migration must still run exactly the same SQL, so upgrades from any earlier version end with the same schema.

Today the database class defines one migration object for each step from version 1 through 8. Each `migrate` body has an early-return guard and then runs one or more schema statements through `database.c(...)`. The statements add the `draft_type` column to `draft_table` with default 1. They create `visited_music`, `course_play_state_table`, `visited_course` and `short_video_table`. They create the two `follow_*` tables with cascading foreign keys to `short_video_table`. They add `num` and `create_timestamp` to `short_video_table`, create `video_edit_local_videos_table`, and add a nullable `cover_url` to `course_play_state_table`. The factory method chains `Room.databaseBuilder(...)` through `addMigrations` with all seven migrations and finishes with `.a()`.

The cause is the method names. The argument to `migrate` is a `SupportSQLiteDatabase`, and running a raw schema statement on it is `execSQL(String)`. `Room.databaseBuilder` returns a `RoomDatabase.Builder`, and it produces the instance through `build()`. It is unclear what `c` and `a` resolve to. They do not match the documented API, so I will call `execSQL` and `build()` by name. I could add an adapter or helper that keeps the short names and forwards them, but that keeps an unclear layer around for nothing. The statements are constant strings with no arguments, so the plain `execSQL(String)` overload is the right one. Nothing here needs bind arguments or `query`.

The main thing to keep in mind is that only the call names change. The SQL strings must stay character for character as they are. Room checks the opened schema against what its generated implementation expects. The `createAllTables` statements in `AppDatabase_Impl` describe the final version-8 tables. An upgraded database has to match a fresh install, so changing even the column order or nullability here would probably fail that check. I will also leave the single-quoted identifiers and trailing semicolons in the `ALTER TABLE` statements as they are. The guards at the top of each `migrate` stay, and the `addMigrations` argument list and its order stay the same.

Order matters too. The version 5→6 step creates foreign keys pointing at `short_video_table`, which only exists after the 4→5 step. Each `execSQL` runs in sequence within its migration, just as the current calls do, so that dependency still holds. The `IF NOT EXISTS` clauses mean that re-running a create step does not fail if its table is already there.

This file is not the only place with these names. The generated `AppDatabase_Impl` uses `_db.c(...)` in `createAllTables`, and that has to become `execSQL` in the same way. The DAO implementations, such as `ShortVideoDao_Impl` and `FollowMicroFilmTaskDao_Impl`, use `stmt.a(...)` for every bind. Those become `bindLong`, `bindString` or `bindNull` depending on the argument type. Their statement execution becomes `executeUpdateDelete()`, and query creation becomes `RoomSQLiteQuery.acquire`. The remaining DAOs and generated classes still need a look for the same pattern. If one is missed, part of the project probably still fails to build even after this file is fixed.

A migration test should pin down the behaviour. It would create the database at version 1 and migrate it step by step to 8, probably with Room's migration test helper. It should then check that the resulting schema validates against the version-8 definition. It should also check the defaults that existing rows receive: `draft_type` 1, `num` 1, `create_timestamp` 0, and `cover_url` null. A further case should delete a `short_video_table` row with foreign keys on and confirm that the dependent `follow_*` rows are removed. Finally, a plain `build()` on a fresh install should open without errors.